The fingerprint opt-in screen's private helpers have names that describe something they don't do. They are called registerNetworkReceiver, registerHqReceiver, unregisterNetworkReceiver, unregisterHqReceiver and unregisterJYReceiver. Yet they look up views, apply theme colours, open the biometric protocol, show the protocol dialog and read the protocol text. No receiver is registered or unregistered anywhere. Anyone reading or debugging the screen is misled, and the ordering comment in the create path repeats the wrong name. The helpers should get names that say what they do, with behaviour exactly as it is. Several other trade activities have the same problem.

Today the create path sets the content view, assigns mBaseHandler and mPagerId, and calls registerNetworkReceiver. That method finds contentLayout, headLayout, leftHeadText, confirmCheckBox, the button and the two protocol links, and attaches the click listeners. Next comes registerHqReceiver, which only calls PbThemeManager to colour those views. Finally setBtnColor reads confirmCheckBox. The click handler and the checkbox path both call unregisterNetworkReceiver. That method reads getBiomAuthProtocolType from PbTradeConfigJson. For type 0 with a non-empty URL it launches the web page, and for type 0 with an empty URL it falls back to the dialog. Type 1 goes straight to the dialog, and any other type shows nothing. After that it calls setFingerprintChecked(true). unregisterHqReceiver builds the dialog and returns early if riskDialog is already showing. When protocolText is empty it gets the content from unregisterJYReceiver, which reads the protocol text file through PbFileService.

The problem is only in the naming. Every one of these names points to broadcast receiver lifecycle work that never happens. A reader looking for where network or quote receivers are torn down would land here and find view setup. A reader looking for the protocol logic would never think to open a method called "unregister…". The ordering comment, "Must come after registerNetworkReceiver", is correct about the dependency but names the wrong concept.

I plan a pure rename and will not restructure anything. The new names are initView, initViewColors, showProtocol, showProtocolDialog and readProtocolText. The call order in the create path stays the same, because setBtnColor depends on confirmCheckBox being assigned first and the theming reads the same fields. I'll update the comment to say it must come after initView. I thought about merging view lookup and theming into one method. I'm keeping them separate so this change stays mechanical and easy to review. For the same reason I won't touch the order inside showProtocol, including where setFingerprintChecked(true) is called.

The other activities share the same naming and get the same treatment. PbTradePwdChangeActivity's title builder becomes getPageTitle, and getStatisticsTitle reuses it. PbTradeMoneyActivity's data and view setup have a comment that cites the old names and states a real ordering dependency on loginType. PbTradeSgsgActivity has nested count-edit helpers whose "must run after" comments still hold. In each one, comments that mention the old names need updating with the code.

There are some edge cases to check. All these helpers are private, but a private method can't share a signature with a protected or public method inherited from PbBaseActivity. So I still need to confirm that the base class declares nothing like initView(), initViewColors() or initData(). If it does, this either fails to compile or forces a different name. I should also make sure nothing reaches these methods by name through reflection or keep rules. That's unlikely for private helpers, but worth a search. Each rename has to catch every call site, including both protocol links and the checkbox branch, so that no stale name is left behind.

Since behaviour must not change, a test should pin down the current outcomes. The button colour should match the checkbox state right after creation. Tapping either protocol link with type 0 and a URL should start the web activity. With type 0 and no URL, or with type 1, the dialog should appear, and a second tap while it is showing should not stack another. Any other type should open nothing. The checkbox should be set after each of these paths, as it is today.